Several Robolectric home-screen tests, including the recent-rooms layout test, each carry their own copy of the same setup. That copy is a reflection-based fake of the SDK `Session` wired to a `RoomTestSession`, plus a hand-written loop that keeps syncing while room or space creation runs in the background. The copies are drifting and make each test hard to read. The recent-rooms test should instead use the shared setup that the other home tests use. Its scenario and assertions must stay exactly as they are, so that future changes to the fake session happen in one place.

Today `openLayoutSettings` in `RecentRoomsTest` does its setup in four steps:

- It adds alice to the test `HomeServer` and wraps her in a `RoomTestSession`.
- Inside `runBlocking`, it starts an `async(Dispatchers.IO)` job that creates "Roses" and "Kitchen" and writes an `m.tag` account-data entry marking Kitchen as a favourite. It calls `alice.sync()` in a loop until that job completes, awaits it, and syncs once more.
- It builds a `Session` with a private `fake` helper, a `java.lang.reflect.Proxy` that answers by method name. The answers are alice's room and space services, her user id, an empty typing tracker, `noUsers()`, `noAnalyticsConsent()`, `noPushRules()` and `noCrypto()`, with null for everything else.
- It hands that fake to the application's `activeSessionHolder()`.

`HomeDrawerTest` and `SpacePagesTest` contain nearly the same proxy and the same sync-while-working loop. This duplication is the real problem.

The loop exists because creating a room against the test server only completes once the client has synced and seen the result. So the creation has to run off the blocking thread while the test thread keeps pumping `sync()`. That pattern belongs in one function, which I'm calling `syncWhile(alice) { ... }`. It takes the work as a block and syncs until the work is done. Building and activating the fake session belongs in a second function, `activate(alice)`. Both live in the `im.vector.app.features.home` test package, where `noUsers` already sits and where the other home tests can reach them. Once they exist, the `fake` helper, the `Proxy`, `async`, `Session`, `singletonEntryPoint` and the four `no*` imports all go away from this file.

I considered moving the tests onto a real signed-in session, since the shared test code also has a full sign-in path through `Matrix` and the login wizard. That would change what these tests exercise and make them heavier. They only need the room list and tags driven by `RoomTestSession`, so the proxy-based `activate` is the right fit here. The real-session path stays for tests that actually need it.

One detail needs care. The old code ran one extra `alice.sync()` after awaiting the work. That sync is what brings the Kitchen favourite tag, written directly into server state, down to the client. In `HomeDrawerTest` the loop had no trailing sync. So if `syncWhile` mirrors the common shape and stops once the work completes, this test has to keep an explicit `runBlocking { alice.sync() }` afterwards. I'll keep it, and check whether `syncWhile` already ends with a sync so it isn't redundant. The ordering also matters: the sync must finish before `activate` and before `HomeActivity` is built, as it does today.

The shared fake must answer exactly the same methods the old local one did. That means `roomService`, `spaceService`, `getMyUserId`, `typingUsersTracker`, `userService`, `analyticsConsentService`, `pushRuleService` and `cryptoService`, with null otherwise. If it answers fewer, the home screen will probably hit a null somewhere. `HomeDrawerTest` and `SpacePagesTest` get the same substitution, and their now-unused imports and `fake` helpers go too. I'll leave the remaining `runBlocking` and `Dispatchers` imports here, because `Mavericks.initialize` and the trailing sync still use them.

No new assertions are needed. The existing recent-rooms and layout-settings tests should still pass unchanged, and that is the check. They should still find Roses and Kitchen on the rooms tab, with Kitchen treated as a favourite. If the tag stopped arriving because the trailing sync was dropped, the favourite-dependent assertions would catch it. The drawer and space-page tests doing the same confirms the shared helpers work across all three callers.